PermissionTipDialog carries noise that makes it harder to read. There is a redundant cast to TextView on the result of the dialog's view lookup. There is also a vague comment saying the false flags set "options by position" without saying which. I want it tidied so the code reads plainly, with the dialog's behaviour unchanged.

In showPermissionTip, the bindData callback fetches the content view with dialog.getView(R.id.tvContent) and casts it to TextView. The library's getView is probably generic over the return type, like findViewById in the banner factory. If so, the cast adds nothing. Above the cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false) calls sits a comment claiming the flags act "by position" and that their meaning depends on the library. That is misleading, because the method names already say what each flag controls. I'll drop the cast and delete that comment.

Nothing else in the method changes. The 911 location-permission branch, the background color and the callback wiring all stay as they are. The same cleanup, removing redundant casts and stray annotation comments, is going into sibling classes. If getView is not generic, the uncast line won't compile, so a build is the check. Behaviour should match exactly, so a quick manual check that the tip text shows for request 911 is enough.